The duty operator's device tab has tests today only for opening rooms, sharing a device and showing the info of a sleeping low-power device. Three behaviours on that tab have no test at all. The first is adding a new room through room management. The second is choosing devices for a room so that they move into it. The third is a P2P camera that starts out offline being shown online once the background status check sees it. The tab's test class should cover all three against the stub platform server, so that regressions in these flows get caught.

The test class signs in as duty01 and waits until the grid gv_area_dev holds the expected number of devices. It then drives the fragment through Robolectric. Its helpers already open the next started activity, collect the texts of a view and wait on a condition, and the stub PlatformServer lets me read and change rows and devices. What the class lacks is coverage of the room flows and of the P2P status check, and the class comment should say so once the check is covered.

For adding a room, I tap iv_area_set and pick tv_room_name from the dialog that opens. That starts the room screen, where btn_right brings up a name prompt. That prompt is an AlertDialog whose content view is the EditText itself, so I reach it through shadowOf(dialog).getView() and not through an id. After I confirm, the list lv_setting should grow to 3 entries, and position 2 should read "Kitchen (0)", because a new room holds no devices. On the server side, the "spaces" table should get a row named Kitchen with SpaceId 2. These values depend on the stub's seed data, and I should check that two rooms exist there before I rely on the numbers.

For moving devices, I tap the second room tile in hlv_area, then tv_room_select_dev. The selection list should offer all 4 devices. I check only the entries whose text starts with "Gate recorder" and confirm with btn_right. Once the screen finishes, NVR00000001 should have Space 1 on the server. I wait for isFinishing rather than asserting right away, because the save is probably asynchronous. I also set each item's checked state explicitly, checked or unchecked, so that no device that happened to be preselected moves too.

The P2P case needs the most care. I turn NVR00000001 into a P2P camera by setting DevType 0x17000000 and DevState 0, which makes it offline. Showing the devices should start CheckStutasService. I can assert that from the application shadow's started services, but Robolectric does not run a service just because it was started. So I build the service myself with Robolectric.buildService(...).create() and destroy it in a finally block, so that a thread it spawns cannot leak into later tests. Before the service is created, the row must not contain the online label, or the test would pass trivially. After it runs, I wait until the row contains device_online_title.

To read a row, I add a private helper, rowOf. It walks the grid adapter, renders each view and returns the texts of the first row whose texts include the name. If no row matches, it returns an empty list and not null, so the contains checks simply fail instead of throwing. Rendering through getView with a null convertView avoids depending on which cells are attached on screen.

These tests need new imports: assertFalse, shadowOf, Robolectric, RuntimeEnvironment, ServiceController and the service class. Together they should pin down three things: the name and device count shown for a new room, the server-side space id of the room and the move of a device, and the offline-to-online change driven by the status service.